Picking a profile photo on the signup screen crashes the app when the picker returns a document or cloud picture. This happens when the picture has no file path, or when no row comes back. The same crash happens in the other photo pickers. The app should not crash. It should report the pick as an invalid photo.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, and it reads getString at whatever getColumnIndex returns. Document and cloud providers often give a row with no DATA column, so the index is -1. Sometimes they give no row or a null cursor, or the column is there but empty. Each of these either throws or leaves a null file_path, and that null hits the extension check right after. The cursor is also never closed. My fix is to guard each step. I check the cursor for null, then moveToFirst, then require columnIndex != -1, and I always close the cursor. I map a null file_path to "" so the existing extension check rejects it and the user sees "Invalid photo type". I prefer this over copying the stream out of the content URI for now, because the rest of the flow expects a real path.

The same pattern is copied into DoctorsDashboard, DoctorReview, DoctorTeam, DoctorGallery and another review screen, so all of them get the same guard. Tests should fake a cursor with a null path value and a documents row that has no DATA column. They should assert the "Invalid photo type" toast and that the cursor was closed.